The TimedStateUpdate coroutine body is hard to read and hard to maintain. Almost every type and member it touches has a short, unclear name: the owner's fields and methods, the snapshot type, the flag holder, the end-reason values, the result type and the continuation base class. From the code alone you cannot tell what it animates or why. I want the class rewritten with descriptive names that match the rest of the codebase, and its comments updated to match. Its behaviour must stay exactly the same, including cleanup on cancellation and how it picks the end reason.

The class is a one-argument suspend lambda with a two-step state machine driven by `label`. On step 0 it does four things. It converts `contract` into a vector and stores it as the owner's internal state velocity. It sets the owner's target from the spec, marks the owner running, and then builds a snapshot. The snapshot holds the converter, the current value, a copy of the velocity, the last frame time, Long.MIN_VALUE and the running flag.

It then creates a fresh boolean holder and a frame block that captures owner, snapshot and holder. It stores `state` and `resumeToken` before setting `label` to 1, and calls the animate routine. On step 1 it reads those two fields back. Either way, once the animation completes, the holder's flag decides between BoundReached and Finished. The owner's cleanup runs, and a result built from the snapshot and that reason is returned. Every path that catches a CancellationException runs the same cleanup and rethrows.

The problem is legibility, not behaviour. Names like `db`, `f32`, `ec`, `tk1`, `ab`, `ac`, `bc`, `ym0.c` and `lm0.s` say nothing. The worst case is on the owner: `owner.c` is both a property, the internal animation state, and a method, `c()`, which ends the animation. Reading `owner.c.f = ...` next to `owner.c()` invites mistakes.

I plan to give these their real roles: Animatable, TweenSpec, AnimationState, AnimationVector1D, AnimationEndReason, AnimationResult, AnimateToFrameBlock, and Animations.animate. The owner's members become internalState, typeConverter, targetValue, isRunning and endAnimation(). That splits the overloaded `c` into two names that cannot be confused. The holder `tk1` with its single boolean `d` looks like Kotlin's Ref.BooleanRef with `element`. I still need to confirm that nothing else depends on `tk1` as a distinct type before importing kotlin.jvm.internal.Ref in its place.

Typealiases or explanatory comments over the old names would be cheaper. But they keep two vocabularies alive, and sibling classes are moving the same way. GpxExporter and DelayedJobLauncher now use ContinuationStep, create and invokeSuspend instead of `fu`, `r` and `u`, and GpxExporter extends SuspendLambdaStep instead of `f22`. So this class must override `invokeSuspend` and extend `SuspendLambdaStep` to stay compatible with the renamed base. A partial rename would not compile.

Beyond this file, every declaration being renamed, and every caller of it, has to move in the same step. That covers the Animatable members, the state and vector types, the end-reason enum, the result type and the animate entry point. CoroutineBodiesTest already builds TimedStateUpdate through an `animate` helper typed on the old names, so it has to move too.

The comments need care so they stay accurate. One says the snapshot is built after the velocity and the two values are set, with Long.MIN_VALUE as the finished time. Another says the flag is read only after the animate call completes. A third says `state` and `resumeToken` are stored before `label` becomes 1 because step 1 reads them back.

The edge cases to preserve are these. The bad-label check must still throw "call to 'resume' before 'invoke' with coroutine". endAnimation must run on the resume path's cancellation as well as step 0's. The snapshot must still use a copied velocity rather than sharing the live vector. Throughout, the same order of side effects must hold.

Tests should pin down a few things. A run toward a target yields an AnimationResult with the expected end reason. The holder's flag set by the frame block maps to BoundReached, and an unset flag maps to Finished. The owner is no longer running after both completion and cancellation. I will rerun the existing TimedStateUpdate tests under the new names. I expect them to pass unchanged in substance.